The helpers that wait for the app's queued server calls to be answered and that drag a finger over a list are private to the routes tests. Other test classes need them too. The tasks tests in particular should check that pulling up past the last row of a task list, which asks the server for more, leaves the rows already on screen in place once the answer arrives. These helpers, plus that check, should be available to every test class without copying code.

Right now RoutesTest carries two private static helpers. drain() queues an empty AsyncTask and waits until its onPostExecute runs. Because AsyncTask runs tasks one after another by default, this means the app's earlier server calls have come back. drag() dispatches a DOWN, ten MOVE steps and an UP to a view, then idles the main looper for two seconds. TasksTest wants the same behaviour: after a list shows its rows, it should drag the last row upward to trigger load-more and confirm the count stays the same. Copying both helpers into another test class would just duplicate them, and ChatTest and others may also find them useful.

I'll move drain and drag into the shared test base as protected statics. They keep their bodies, except that the base class calls Shadows.shadowOf directly instead of relying on a static import. I'll also add endKeepsRows(ListView). It records the adapter count, takes a point 5 pixels below the top of the last visible child, drags 300 pixels up, drains, and asserts the count is unchanged. Putting the assertion inside the helper keeps each call site to a single line. In TasksTest that call goes into listed() right after the wait for n rows. The base needs imports for AsyncTask, SystemClock, MotionEvent, View, ListView, Duration and assertEquals. RoutesTest drops its private copies and the AsyncTask and Duration imports it no longer uses.

There is one edge case. endKeepsRows reads the last child view, so it must only run after the list has laid out at least one row. listed() waits for n rows first, but if n were 0 there would be no child and the call would fail. That probably needs a look. Drain only works because AsyncTask is serial, which is also an assumption, so any call the app makes on a parallel executor would slip past it.